The travel document's encoding to and from the flat message list no longer lines up with the types it is built from. It still calls encode, decode and enum-lookup members under their old names, so it does not build against the current nested types, and the top-level document cannot be passed across the platform channel. I want the document to write and read each slot through the members those types now provide. A document must survive a round trip intact, including the access-control value and any optional parts that are null. Other code built on this document depends on that.

PigeonTravelDocument turns itself into a ten-slot list and rebuilds itself from one. Slot 2 holds the access-control protocol as an Int. Slots 5 and 6 hold the face and signature wrappers. Slots 6 through 9 are nullable and are read back with a nullable cast and let, so a null slot becomes a null field. Right now the encoder reads a type property off AccessControlType and calls toList on the face and signature wrappers. The decoder calls AccessControlType.fromTag, PigeonAuthenticationStatus.fromList and a static-style fromList on each nested class. The face and signature classes now expose toRawList for encoding. Decoding for them lives on a nested companion class whose fromList reads element 0 and builds the image through PigeonImage.Companion. So the document's calls no longer match what those types offer.

The fix belongs at the call sites and not in the member types. The nested types are shared, and renaming members back would ripple outward. For the enum, slot 2 must be written with the same Int that the lookup reads, so I encode with tag and decode through AccessControlType.lookup.fromTag. Writing type and reading tag could break the round trip if the two ever differ. I still need to confirm that lookup and a companion field named companion exist on AccessControlType, AdditionalPersonalDetails, AdditionalDocumentDetails and OptionalDetails. I also need to check that PigeonAuthenticationStatus really decodes through decode while still encoding through toList. The encode side of ldsMasterFile, machineReadableZoneInformation and the three detail classes stays on toList. MachineReadableZoneInformation keeps its plain fromList.

The edge cases stay as they are. The !! on the enum lookup throws NullPointerException for an unknown tag. Slots 6 through 9 still accept null. Inside the face and signature wrappers, an empty inner list throws IndexOutOfBoundsException and a null element 0 gives a null image. Slot 5 is still decoded without the nullable guard, so it must always be present.

A test should build a full document, encode it, decode it and compare the two for equality. It should do the same for a document whose optional parts are all null. It should run this once for every AccessControlType value, so that tag and lookup provably agree. It should also cover a face wrapper whose image is null, to pin the null-at-index-0 path.